The frequency-setting screen and the Bluetooth classes around it carry needless clutter: one-use temporaries, fully qualified `this`, redundant casts, a raw `List`, and a call whose result is ignored. This makes the code harder to read and draws IDE warnings. I want it tidied with no change in behaviour.

In the frequency handler, `currentFreq` is turned into a string and stored in `fa`. That string is split on the point, and the first fractional character goes into `d` before it is parsed. Each temporary is used once, so I can inline them. The split, the truncating `substring(0, 1)` and the parsing stay exactly as they are. The comment still holds: for 87.5..108 `freqs[1]` is never empty, and only the first digit is kept without rounding.

`SetFrequencyActivity.this` can become plain `this` in the `savePreference` and `Toast.makeText` calls. The class implements `View.OnClickListener`, so this code probably runs in the activity's own method rather than in an anonymous class. I still need to confirm that, or `this` would not be a `Context`. The same pass covers the other classes. I inline the single-use `intentAction` and the result of `roundToOneDecimal`. I start the scan thread directly, drop the no-op `descriptor.getCharacteristic()`, remove the redundant casts, and give the adapter constructor `List<BleDevice>`.

A test should fix that 98.5 still shows and saves "98.5", and that the hex parts still come from 98 and 5. It should also check that when there is no connection, the value is still saved and the toast appears, but nothing is sent.